The subscribe screen binding, like the other screen bindings, implements an interface and calls a lookup helper whose names, g1.a_2 and g1.b_2.a, are unclear and say nothing about their purpose. This makes the bindings hard to read and to maintain, and keeps them tied to an opaque contract instead of the standard AndroidX view binding API that the rest of the app and tooling expect. The subscribe screen binding should use the standard view binding interface and child lookup. Its behaviour must not change: the same required views, the same order, the same failure when a view is missing.

Today SubscribeScreenBinding implements g1.a_2. Its bind method walks a labelled missingId block and looks up the list view, the ogscCard, the progress bar (through the listProgressBar ID shared with ListScreenBinding), the toolbar and the toolbar shadow, each through g1.b_2.a(rootView, id). The first null breaks out of the block, so only the first missing view is reported. The names a_2 and b_2.a are unclear. From how they are used, they are probably the view binding contract and a find-child-by-ID helper.

I want to switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I use fully qualified names, as the cryptic ones were, so I don't need to touch the imports. This is the same step the other screen bindings are taking: ListScreenBinding, FormScreenBinding and ProfileScreenBinding. The one binding that imports the names moves to imports of ViewBinding and ViewBindings instead. The casts to RecyclerView, SFSubscribeCardView, ProgressBar and Toolbar stay as they are. The shadow stays a plain View. The order of the lookups and the break-on-null control flow stay the same, so reporting the first missing ID should not change. The rest of bind and the exception path still need a look, in case anything else touches a_2 or b_2 and has to move too.

A test should pin two things. First, binding a full subscribe layout fills all five fields. Second, leaving out any single required view fails, and the reported name is the first missing ID in lookup order.